The keyboard-hiding-on-scroll logic in CitySelectActivity, and in the other search screens, depends on an unclear helper, `l_2.c`, whose meaning isn't obvious to readers. I want these screens to use the standard, readable RecyclerView scroll-state binding, so the intent is clear and maintainable.

Right now hideKeyboardOnScroll in CitySelectActivity calls l_2.c(rvCity) from the pi package. It then filters with isScrolling, observes on the main thread, binds to the lifecycle, and subscribes a BaseErrorObserver<Integer>. The name l_2.c says nothing, and the emitted Integer only makes sense as a RecyclerView scroll state. SearchActivity and SearchPositionActivity use the same call, and their filters drop RecyclerView.SCROLL_STATE_IDLE. So what it actually provides is a scroll-state stream. RxBinding3's RxRecyclerView.scrollStateChanges emits exactly that as Integer, so it fits the existing filter and observer without type changes.

I'll swap the import and the call in each activity. The rest of the chain stays as it is, since its behaviour is already correct. Other callers of l_2 probably need the same swap, and the rxbinding3 recyclerview dependency should be checked in the build. A test should confirm the keyboard hides on dragging or settling, not on idle, and that the subscription ends with the activity.